The quote-details context menu has no way to record which visual theme it is drawn with, so other code cannot set or read it. It also has no clean teardown: when a window discards the menu, the menu can stay visible, and its subscription and performance items keep their action listeners and children. The menu needs a readable theme setting and a proper way to be disposed of.

Today QuoteDetailsMenu extends ContextPopupMenu and holds a context ExpiryFilter and two final items, subscriptionItem and performanceItem. beforeShow toggles which of the two is visible based on the subscription feature flag. Nothing on the menu stores a theme name, and nothing releases it. The items are probably wired with action listeners elsewhere in the class, and those listeners probably hold on to the selection provider or the client context, so a discarded menu keeps all of that alive. I'll keep the theme key in a field with a getter. I'll also mirror it into a "themeKey" client property, so a UI delegate or renderer can read it through the normal Swing client property lookup without depending on this class.

For teardown I'll add destroy(). It hides the menu first, then removes every action listener from both items. I iterate over the array that getActionListeners returns, which is a copy, so removing while looping is fine. Last, it calls removeAll. Calling destroy twice should be harmless because every step works on an already empty state. A test should check three things after destroy: the menu is not visible, both items report no action listeners, and the component count is zero. It should also check that setThemeKey round-trips through getThemeKey and the client property. Where windows should now call destroy still needs a look.